The live-room class drives the TRTC SDK with bare integers: fill mode, mirror type, stream type, audio quality, room role and encoder resolution mode are all passed as numbers like 0, 1, 2 and 20. No reader can tell what a call such as startRemoteView(id, 0, view) or role = 20 means without looking up the SDK tables, and a wrong number would not stand out in review. The SDK's own named values should be used instead, so intent is visible. Runtime behaviour must stay exactly as it is today.

Right now this class configures every TRTC call with raw numbers. Remote and share render parameters set fillMode to 0 and mirrorType to 0 or 2. Every startRemoteView, stopRemoteView, setRemoteRenderParams, muteLocalVideo and muteRemoteVideoStream call passes 0 as the stream type. startLocalAudio gets 1, the enter-room params set role to 20, and the encoder params in initViews set videoResolutionMode to 1. The call sites work, but they don't explain themselves. Someone reading muteLocalVideo(0, true) can't tell that the 0 picks a stream rather than being a flag, and mirrorType 0 next to mirrorType 2 looks like a typo rather than a choice.

The cause is that the SDK's named definitions on TRTCCloudDef were never used, even though this same class already reaches into that type for TRTCRenderParams and the encoder params. My plan is to swap each literal for the matching TRTCCloudDef name: TRTC_VIDEO_RENDER_MODE_FILL for fill mode 0, TRTC_VIDEO_MIRROR_TYPE_AUTO for mirror 0, TRTC_VIDEO_MIRROR_TYPE_DISABLE for mirror 2, TRTC_VIDEO_STREAM_TYPE_BIG for stream type 0, TRTC_AUDIO_QUALITY_SPEECH for audio quality 1, TRTCRoleAnchor for role 20, and TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT for resolution mode 1. These are my understanding of the SDK's values, and I need to check each one against the SDK we actually link. If any name's value differs from the literal it replaces, this stops being a pure rename.

I'm not adding local constants or a wrapper class of our own. The SDK already ships the names, its documentation uses them, and a second set of names would just be one more table to keep in sync. I'm also not changing any values. The remote view set up when the watched user's video becomes available uses mirror AUTO, while startShareView uses DISABLE. That looks inconsistent, and other code in the project uses DISABLE for the remote view too. Even so, each call site keeps exactly the mode it has today. Unifying them would change what users see, and that decision belongs in its own change.

There are a few edge cases. The boolean arguments to muteLocalVideo and muteRemoteVideoStream stay as they are; only the stream-type argument gets a name. videoFps of 15 and videoBitrate of 1000 are real quantities, not enum codes, so they stay numeric. Every stream-type argument should become the same BIG constant, so I should confirm there is no place that deliberately asks for the small or sub stream with a different number. I also want to make sure every field's type accepts the constant without a cast, especially role and videoResolutionMode.

The same cleanup fits the other TRTC and IM call sites that use literals in the same way. The room manager has its own render params, startLocalAudio(1) and role = 20. The teacher room passes a bare 6 to updateLocalSignal, which should become TRTCCloudDef.TRTC_QUALITY_Down. The whiteboard manager compares getElemType() against 2, which should be V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM. Doing these together keeps the codebase consistent instead of leaving half of it on magic numbers.

Since nothing should behave differently, there's little to test at runtime beyond a quick smoke run: enter a room as anchor, see local and remote video, bring up a share view, and mute and unmute. The most useful check to pin down is that each constant used equals the literal it replaced, for example that TRTC_VIDEO_STREAM_TYPE_BIG is 0, TRTCRoleAnchor is 20 and TRTC_VIDEO_MIRROR_TYPE_DISABLE is 2. That way a future SDK upgrade that renumbers anything gets flagged instead of silently changing render or role behaviour.